The arrow on actor group headers does not show whether a group is open. Its toggle animation ends at 0 degrees in both directions, so expanded and collapsed groups end with the same arrow. The arrow should rest at a distinct angle for each state while still animating.

Today onExpandToggled calls super, then builds a RotateAnimation from 180 or -180 to 0, pivoting on the arrow's centre, with setFillAfter. Nothing changes the view's own rotation, so both directions finish at the same angle and the arrow carries no state. The hint adapter's animateArrow has the same flaw, so I am fixing both the same way. A RotateAnimation is drawn relative to the view's current rotation. So if I first set the arrow to its new resting angle, the existing 180/-180-to-0 animation turns it from half a turn off into that angle, and I don't need to touch the from/to values.

I call setExpanded(!expanded) before building the animation. The negation suggests the argument here is probably the state before the toggle, so that still needs a check against the base class. A test should toggle once and assert the arrow's rotation is 180, then toggle again and assert 0. It should also confirm that a rebound holder shows the same angle.